The face-mask drawing code is hard to follow because its names don't match what they hold. In the face graphic, `top` holds an x coordinate and `left` a y, so the translation reads as if its arguments were swapped. `mirrored` actually stores the camera lens facing. `isCircle` really means a face-outline contour was found. `mpath`, `cpath`, `img2` and `mCanvas` say nothing about their purpose. Constructors in the mask and detector processors take parameters called `dd` and `option`. Please give these clear, accurate names without changing what is drawn or where.

Today `drawFace` walks the face's contours and builds two paths. The one from contour type 1 gets the face outline in view coordinates and collects the raw points into `xs` and `ys`. The other gets the contours of types 6 and 7. If any type-1 contour was seen, it computes a box. The variable named `top` gets a translated x (`maxOf(xs)` when the stored lens facing is 0, otherwise `minOf(xs)`), and `left` gets `translateY(minOf(ys))`. It then scales the flag bitmap to the box plus 20 by 30 px. It fills the outline white on a full-canvas bitmap, draws the rotated mask with SRC_IN, and translates by `(top-5, left-5)`. Because `top` really holds x, that call is correct, but anyone reading it would think x and y were swapped.

The cause is naming, not logic, so I want a rename that keeps every computed value identical. I'll call the x value `left` and the y value `top`, and write the translation as `postTranslate(left-5, top-5)`. That gives the same numbers as before. The tempting alternative is to keep the names and swap the arguments. Doing that would move the mask, so it's wrong. A comment explaining the inversion would also work, but it would leave the trap in place. The mirrored-lens comment already talks about the "left edge", which fits the new naming. I'll also reorder the declarations to `left`, `top`, `width`, `height` so they read in the usual order.

The other names follow the same idea. `mirrored` becomes `lensFacing`, because it holds `CameraSettings.getLensFacing` and the test is `== 0`. I keep that check exactly as is. `isCircle` becomes `hasFaceContour`. I'll switch it from `Boolean` to primitive `boolean`. It's initialised to false and only ever set to true, so there's no null case and the behaviour doesn't change. `mpath` and `cpath` become `facePath` and `eyesPath`, `img2` becomes `flagImage`, and `mCanvas` becomes `maskCanvas`. The field `options` becomes `config`, to match the constructor parameter, so the assignment is `this.config = config`. `config.id` is still what gets decoded. I'll also update the SRC_IN comment so it refers to `facePath`.

The same names appear in related code, so I'll change them there too to keep things consistent. In the mask processor, `renderMask` uses `mpath`, `cpath`, `isCircle`, `img2` and the inverted `top`/`left`. Its doc comment and the inline comment about the inversion need updating; the inversion comment can simply go once the names are right. I also need to check that the translation there stays numerically the same after the swap. Its constructor takes `dd` and `option`, and the detector processor takes `options` and `dd`. I'll rename these to `context`, `config` and `detectorOptions`, using `this.` where a parameter now shadows a field.

For edge cases, nothing changes. The loop still calls `get(0)` on each matching contour, so an empty point list throws just as it does now. With no type-1 contour, nothing is drawn. `eyesPath` is still built and not used in `drawFace`, and the rename doesn't alter that. I need to be careful that a wide find-and-replace doesn't hit the unrelated `config` or `options` names elsewhere.

A test should pin down that, for a given face and lens facing, the mask translation is the same before and after: x is taken from the contour's min x (or max x when lens facing is 0), y from its min y, and 5 is subtracted from each. It should also check that a face without a type-1 contour draws nothing. Comparing the rendered bitmap for a fixed face would catch an accidental swap of the arguments.